Every `getSharedPreferences` call across the app, `USER_PREF` and `PERSIST_PREF` alike, passes a bare `0` for the mode. Readers have to know that 0 means private, and some spots carry a comment to explain it. The calls should name the mode explicitly so intent is clear and consistent everywhere.

In `ProgressAnimationRunnable`, when `companion.canShowScrollTip()` holds, the code opens `USER_PREF` with mode `0`, commits `can_show_scroll_tip` as false and posts true to `getShowScrollTip()`. The literal `0` is the value of `Context.MODE_PRIVATE`, so passing the named constant keeps behaviour identical. It only makes the intent readable. This file lacks an import for `android.content.Context`, so one is needed here. The same substitution applies in the other Java and Kotlin callers. Files that already qualify names fully can use `android.content.Context.MODE_PRIVATE` inline. In the remote config helper, the comment explaining that mode 0 is private becomes redundant and can go.

I'm not wrapping preference access in a shared helper. That would widen the change beyond readability. No test should see a difference: the stored keys, `commit()` versus `apply()` and the values all stay the same. A quick check is that each touched file still compiles and that reading `USER_PREF` returns previously written values.